The application class is cluttered with empty "region issue N / endregion issue N" comment markers, and one pair of them wraps the real download client code. They carry no meaning and make the class harder to read. Clear out these leftover markers and leave the behaviour unchanged.

In AppContext, below the toast helpers, sit empty comment pairs for issues 4 through 8. A "region issue 9" marker opens just before the okhttp3.OkHttpClient downloadClient field, and its closing marker sits after the download method's closing braces. After that come further empty pairs for issues 10 through 13, just before the class ends. None of these pairs holds code except the issue 9 one. They look like scaffolding left from splitting work into numbered tasks, and now they only add noise.

I am deleting every one of these comment lines and keeping the downloadClient field, its documented method and the enqueue callback exactly as they are. I am not regrouping or renaming anything, so there is no real behaviour change to test. A compile plus a quick look that the download path still builds its client and runs its callback is enough. The other files are not changing as part of the same cleanup but probably have the same markers, so they still need a look.